Server response codes are compared against bare numbers across the app. Success is 0 and an expired token is 401, and these checks are repeated in the API client, the base view model and the payment screen. Their meaning is unclear and they can drift apart. All these checks should refer to one shared, named definition of each code.

Right now the API client's interceptor decodes the error body into BaseResponse. When `code == 401` it treats the token as expired and calls `Apis.authApi.refreshToken`. It only accepts the refresh when the HTTP status is 200, the body is non-null and `body.code == 0`. The same literal 0 also stands for success in BaseViewModel's `data()` helpers and in PayInfoActivity. Each of these places hard-codes its own magic number. I want a single ApiCode holder in the dto package, next to BaseResponse, with `success` and `tokenExpire`. Every comparison should go through those names, so the literals never become the source of truth.

The values must stay exactly 0 and 401, and the comparisons must keep their direction (`==` versus `!=`), so that behavior does not change. The HTTP `code() == 200` check is a transport status, not an API code, so it stays literal. Other call sites that compare `code` probably exist and still need a look. A test should pin the constants to 0 and 401 and confirm that refresh still triggers only on 401.